When a signed-out user opens a page in the in-app web screen that requires login, such as the customer service page, they should be sent to the login screen and the web screen should close. Right now the screen goes on to set up the page anyway, as if they were signed in.

In WebActivity, when the URL is not one of the exempt pages (privacy, register agreement, order share and the others in that condition) and the user is not logged in, the code starts LoginActivity and calls finish(). But finish() does not stop execution. The method falls through and builds a StringBuffer from PreferencesUtils' "user_id" and carries on setting up the page with missing credentials. The fix is an early return right after finish(). Moving the rest into an else branch would also work, but it adds nesting, and return is the plainer guard.

For tests, I'll add one that opens a service URL with no session. It should assert that the activity is finishing and that the next started intent targets LoginActivity. The existing bridge test loads a page outside the exempt list, so it now has to sign in first through the shared SignedIn helper. Otherwise it would probably just be redirected to login.